Pulling down to refresh the transaction history can crash the app or leave the list out of step with what the adapter holds. After the stored transactions are loaded in the background, the list contents are changed and the spinner is stopped from that same background thread. The refresh should still load off the main thread, but the visible list and the spinner should only ever be updated from the main thread.

Right now the swipe-to-refresh listener starts a Runnable on a separate thread. It calls loadTransactions(), then clears adapter.items, calls adapter.d_3.a() to notify, adds the new items, notifies again, and calls setRefreshing(false) on transaction_history_list_swipe_refresh. All of that runs on the worker thread. Touching the adapter's backing list and its observers, or changing the SwipeRefreshLayout, off the UI thread is the problem. The RecyclerView can read the list during layout while it is being changed, and view methods called from a non-UI thread can throw. The loading itself is fine where it is.

My plan is to keep loadTransactions() on the worker thread and make its result final. Then I hand the clear/notify/addAll/notify/setRefreshing sequence to the main thread by posting it through transaction_history_list_swipe_refresh.post. Using the view already in scope avoids pulling in an activity reference, which could be null if the fragment is detached. The existing rule of mutating adapter.items in place and never reassigning it stays. The class comment should say that reading happens on a separate thread and display happens on the main one. A test should check that the adapter's list is only modified on the main looper, that it ends up holding exactly the loaded items after a refresh, and that refreshing is turned off afterwards.